In the smart service screen, the setup and click-handling code carries throwaway numbered variables, such as a one-use grid layout manager and a second launch intent. It should read cleanly without them, with unchanged behaviour: a four-column grid and launching the citizen-cloud app when it is installed.

Right now `mRcvParty` gets its layout from a `GridLayoutManager` with 4 columns. That manager is held in a local called `layoutManager1`, which is used once and never again. Further down, in the click handler, the branch that checks `AppUtils.isAppInstalled` for "com.tfsmy.apps.android.tfsmy" declares a fresh `intent1` for the launch intent. The numbered suffix suggests an `intent` variable already exists in that handler, probably declared earlier for the other menu entries. I plan to pass the grid manager straight into `setLayoutManager` and assign the launch intent to the existing `intent` rather than adding a parallel variable.

Before reusing `intent`, I need to check that it is in scope at that point and is not final. I also need to check that nothing after this branch reads `intent` expecting its earlier value, such as a shared `startActivity(intent)` after the switch. Otherwise the reassignment could change which screen opens. There are no other changes to make.

This is a behaviour-neutral tidy-up, so a check should confirm three things. The list still lays out in 4 columns. Tapping the entry still launches the app when it is installed. The toast "请先安装“天府市民云APP”" still appears when the app is not installed.